Removing an enclosure as a Power service action (MES remove enclosure) should walk through the information center procedure: its panel, then the panel shown while the information center page is open. Today this path does not work end to end, so service representatives cannot follow the procedure.

The repair tests in PIRepairTest run a service action type against a location code and compare the sequence of panel names it visits. A REPLACE_FRU case already ends on the rack-position and verification panels. The enclosure removal procedure is different. It hands off to the information center through the system's ExternalDataAccessFactory, and the Power systems probably have no factory registered yet. Without one, the procedure cannot open the page whose URL the service action sets as its token. I will add a factory that launches that page with the console's browser launcher, the same way LaunchInfoCenterTask does. It should report a failure when the launcher exits non-zero.

The test should pin down that MES_REMOVE_ENCLOSURE on U9113.550.10ABCDE visits exactly two panels, CommonInfoCenterEnclosureSupport and then CommonPostInfoCenterEnclosureSupport. The location is the enclosure itself, not an FRU inside it. How the test harness stubs the launch so the test passes without a real browser still needs a look.